Several fragments gate features on raw API level numbers such as 24, 19 and 23, and SponsorsFragment builds its fade animation with an awkward float cast. This makes the checks hard to read and draws lint warnings. The code should state these version gates and values plainly, with no change in behaviour.

Today openWeb in SponsorsFragment opens a Custom Tab when SDK_INT is at least 24. The same literal gates fromHtml and openWeb in the other fragments. NewsDetailsFragment compares against 19 and 23. I am replacing each number with the Android version code it stands for: N for 24, KITKAT for 19, M for 23. Each constant has exactly that value, so every comparison, including the >= and < bounds, behaves as it does now. I am also writing the AlphaAnimation end value as the literal 0.2F instead of casting a double; the value is the same.

In SponsorsFragment the check reads SDK_INT through the fully qualified android.os.Build, but the constant is written as plain Build. I need to confirm Build is imported there, or the file will not compile. NewsDetailsFragment also has locals for the header and date TextViews that it looks up and never reads, and I can drop them in the same pass.

No runtime behaviour should move. The main thing to check is that everything compiles. A device on API 23 and one on 24 should still take different branches in openWeb and fromHtml.